The onboarding banner's button handler no longer builds, because the onboarding actions are no longer nested in OnboardingAction. Retry, both cancel buttons and about-us must go on producing the same actions, and must keep the same main-thread and posting behaviour, so the start screen works again.

BannerActions picks its action by caseId. Case 0, the retry button, posts a logout action asynchronously. Cases 1 and 2 set a canceled-error action directly, which means they have to run on the main thread. Any other case posts about-us, but only when the current value is not a loading action. Every one of these refers to nested members such as OnboardingAction.LogoutAction. OnboardingAction is now a plain interface in app.navigation2, and the actions are separate classes there, each with a shared `instance`. startupFlow already uses LoadingAction.instance, so I reference the actions the same way: LogoutAction.instance, CanceledErrorAction.instance and AboutUsAction.instance.

The loading check stays an `!is LoadingAction` type test, not an equality test against the instance, so any LoadingAction still counts as loading. It still reads the current value, so a loading state that has been posted but not yet applied is not seen. I keep postValue against direct assignment exactly as it is per case. A test should pin down that case 0 posts the logout action, that cases 1 and 2 set the canceled-error action at once, and that about-us is skipped while a loading action is the current value.